The inside (agent) center screen has no client-side way to load most of its data. Today ModuleInsideCenterApi only covers things like withdraw details, sell orders and team performance. An agent cannot see the summary figures for the center, and cannot view or change their sales target. There is also no way to tell the server that the goal-reached fireworks have already been shown. The distribution commission figures and a single team member's orders cannot be fetched either. These calls are needed so the screens under development can show an agent's progress and their team's activity.

ModuleInsideCenterApi is a set of static wrappers around OkGo. Each one builds a request against a UrlConfig constant or a formatted path and hands the result to a caller-supplied callback typed as a BQJResponse of some entity. The withdraw-details method, for example, formats UrlConfig.WITHDRAW_DETAILS with the user id, attaches params and executes with a DialogCallback. What is missing are the endpoints the new inside-center UI needs: the center's user data, reading and updating the sales target, acknowledging the fireworks, the commission breakdown, and per-member team orders.

I'll follow the file's existing style of one static method per endpoint. Rather than adding more UrlConfig constants, I'll build most paths inline from UrlConfig.BASE_URL plus segments such as "/agent/" + userId + "/center" and "/agent/" + userId + "/salesTarget". The other API classes changing alongside this one build URLs the same way, so this matches the direction the codebase is going. The commission endpoint sits under "/apply/" rather than "/agent/". That looks odd, but it is the path the server uses, so I keep it as given. For team-member orders there is already a UrlConfig.MINE_TEAM format string, so I reuse it with String.format and append "/orders" instead of duplicating the base path.

The two write operations are modifySalesTarget and fireworksCelebrate. Both are PUTs whose body is JSON. I'll serialize the bean with Gson and wrap it in RequestBody.create with StringUtils.JSON, which avoids form params. Both take FireworksCelebrateBean as the payload, so one bean serves both calls. Whether that bean actually carries the sales-target fields the modify call needs still deserves a look. Their responses carry no meaningful data, so I type them as BQJResponse<Object>. All the new methods take a plain JsonCallback rather than a DialogCallback, which leaves the choice of loading UI to the caller. The file must import the new beans (InsideCenterBean, SalesTargetBean, FireworksCelebrateBean, DistrubutionCommisionBean, MineTeamDetailsBean). I spell "Distrubution" and "Commision" to match the bean's existing name. I also need to confirm that RequestBody, Gson, StringUtils and HashMap are already imported.

For the team-orders call, the sub-member goes out as "mid", and paging as "pageIndex" with a fixed "pageSize" of 20, which matches the home-index call elsewhere. The page number is whatever the caller passes; I don't clamp it. A null subMemberId would be left out of the request params, so callers should pass a real id. The userId is concatenated raw into the path, so an empty id yields a malformed path; callers are expected to have a logged-in user.

A test should pin down the exact URL each method hits and its HTTP method. It should check that both PUTs send a JSON body equal to the Gson serialization of the bean. It should also check that mineTeamDetails sends mid, pageIndex and pageSize=20 against the MINE_TEAM path with "/orders" appended. Using a mock server to capture requests would make these checks straightforward.